The smoke arrow's cloud size is written as a literal 3 in two places: once for when the arrow hits an entity and once for when it lands. Changing the size means editing both places and keeping them in step, and it is easy to miss one and end up with two different cloud sizes. I want the size defined once, so both cases always share it and it can be tuned easily. The current 7x7x7 cloud should stay the default.

In both onEntityHit and the landing handler, three nested loops run from the truncated coordinate minus 3 to plus 3 on each axis. Each loop creates a Location and plays Effect.SMOKE with data 30 at every point, giving 343 effects. The size is written as a bare literal six times per method. The simplest fix is to have both methods read one value named radius in every loop bound. I make this the single change in this file. Where radius is declared, either a field here or something inherited from ArrowType, still needs a look, and it has to be 3 so behaviour stays the same. I keep it as one shared name rather than a separate value per method, because the whole point is that the two clouds match. I also update the onEntityHit comment to name radius while keeping the 7x7x7 and 343 figures.

The bounds stay inclusive, so the cube edge is 2 × radius + 1 and the effect count grows as the cube of that. A radius of 0 would give a single effect. The int cast still truncates toward zero, so centring on negative coordinates works as before. The comment in the landing handler still says "Same 7x7x7 cube", which holds only while radius is 3. A test should check that each handler plays exactly 343 smoke effects at the default radius, and that both handlers cover the same set of block positions around a given location.